After the "ready" alert, the golf car's view model waits five seconds and then sends GO to the IPC. That pending GO can't be stopped. If the route is cleared, a new next stop is sent, or the view model is destroyed during the wait, GO still goes out late and can override the newer state. The delayed send also relies on the calling thread having a Looper. The delayed GO should be cancellable and tied to the view model's lifetime. It should fire only if nothing has replaced it in the meantime.

Right now both places that schedule the follow-up GO call Handler().postDelayed with DELAY_INTERVAL. One is after the blue "ready" alert, the other is in the repeatable-alert branch that returns early. The no-argument Handler binds to the current thread's Looper, and nothing keeps a reference to the posted runnable. So clearing the route, which resets stopNameAlreadySendOnce, or moving to a new nextStop does nothing to the pending send. After up to five seconds, sendStopNameOrGoToIpc(GO_CMD_TO_IPC) runs anyway, and it can even run after the view model is gone.

The view model already keeps Job fields for its other coroutine work (fenceCheckJob, sendStationJob, sendLimitedSpeedJob). I'll follow that pattern with a single nullable delayedGoJob, launched in viewModelScope with delay(DELAY_INTERVAL). viewModelScope cancels it automatically in onCleared, and it removes the Looper dependency. The other option is to keep a Handler field and call removeCallbacks. That still needs a Looper and manual cleanup, so it isn't worth it. Each scheduling site cancels any previous job before launching, so at most one GO is ever pending. The route-clearing event handler also cancels the job, and so does the path that sends a new stop name, just before sendStopNameOrGoToIpc(nextStop.name). A stale GO then can't follow the new stop name. The android.os.Handler import is no longer used and goes away.

Edge case: a job that is already inside sendStopNameOrGoToIpc when cancel is called may still finish, because cancellation only lands at suspension points. That is acceptable here. Tests should use a test dispatcher for Main. They should check that GO is sent exactly once after DELAY_INTERVAL, and that it is not sent if the route is cleared or a new stop is sent before then. Triggering the ready alert twice should produce only one GO.